The shop detail screen, like the order list, calls `.toString()` on values that `optString` already returns as Strings. This happens when reading the star rating and the three verification flags. The extra calls add noise and suggest a conversion is needed when it is not. Remove them so the code reads plainly, with identical behaviour.

In `ShopDetailActivity`, `compa_star` is read with `optString("compa_star").toString()`. The identity, business-licence and food-licence check flags on `dataJSObject` go through the same chain before being compared to the exact string "1". `optString` already returns a String, and it returns "" rather than null when the key is missing. So `.toString()` is a no-op here and cannot have been guarding against null. Dropping it changes nothing: a missing flag still compares unequal to "1" and hides the icon, and `initStar` receives the same value. The order fragment uses the same pattern on its "flag" checks, so I clean those up at the same time to keep the style consistent.

I considered switching to `optInt` for the flags, or to `"1".equals(...)` for the comparisons. The first would change how values such as a numeric 1.0 are handled. This cleanup should stay purely mechanical. Any test should confirm that a flag "1" shows the icon, and that an absent flag or any other value, including "", hides it, the same as today.